The shared Robolectric test helpers let errors slip by. An exception thrown during recomposition, inside a click handler or on a background thread goes to the default uncaught-exception handler, and the test still passes unless each test class sets up its own rule to collect such errors. Tests should fail at the next helper call instead. The screen readers have a second problem: lazy lists compose their items only while being measured, and under Robolectric that never happens. As a result, tests cannot see or click list rows. Both fixes should live in the helpers so every screen test gets them.

Right now `idle()`, `awaitTexts()` and `click()` drive the main looper and read `root.semanticsOwner` straight away. Nothing in these helpers watches for throwables that escape to the thread's uncaught handler. The settings tests work around this with a JUnit `ExternalResource` rule that swaps the default handler and rethrows afterwards. That only covers classes that remember to add the rule, and it reports the error at teardown rather than near the step that caused it. The new device list and device detail tests would each need the same boilerplate.

I want the check built into the helpers. The default uncaught-exception handler gets installed once and lazily, the first time `rethrowUncaught()` runs. It stores the first error it sees, keeping the earliest one because later ones are usually fallout from it. A small public function, `rethrowUncaught()`, throws the stored error and clears it, so the next test does not inherit it. I call it at the entry of `composeRoot` and `idle`, after `idle`'s looper loop, inside the `awaitTexts` polling loop, and once more before `awaitTexts` returns. Because `click` starts from a root obtained through `composeRoot`, errors get surfaced around clicks too. The settings test's `eventually` helper can call `rethrowUncaught()` the same way and drop its rule. Its loop should also move from a bare `idle()` to `idleFor` on the main looper, so frames actually advance.

Installing the handler globally and never restoring it is a deliberate trade. Robolectric runs the tests in one process, and a handler that only records is harmless between tests. An edge case: an error raised after a test's last helper call goes unreported until the next test calls a helper, and that test then fails with the wrong cause. Clearing the error on rethrow keeps this from cascading further. I leave the handler state unsynchronized for now, since the worst case is losing a second error.

For the lazy lists, the root needs a measure-and-layout pass before its semantics are read. `ViewRootForTest.measureAndLayoutForTest()` does this, but it is experimental API and needs an opt-in plus the import. I put it in a private `laidOut(root)` that returns the semantics owner, and I use it in both `texts` and `click`. A lazy list item's semantics then exist before the reader looks, without waiting for a draw pass that Robolectric never schedules. Tall screen qualifiers in the list tests make sure every row fits in one layout pass.

For tests, the device list test should find row texts and click a row, which only works once items are laid out. The settings tests should still pass without their rule. A deliberate throw in a click handler should fail the next `idle()`.